Across the generated GraphQL operation classes, the `serializeVariables` signatures use the opaque aliases `xke` and `dr7` for Apollo's JsonWriter and CustomScalarAdapters. That makes the overrides hard to read and review. They should use the real type names, with no change in behavior.

Right now `RegisterAppointmentReviewPromptViewedMutation` imports `com.apollographql.apollo.api.json.JsonWriter as xke` and `com.apollographql.apollo.api.CustomScalarAdapters as dr7`. Its `serializeVariables(writer, customScalarAdapters, withDefaultValues)` override declares those parameters as `xke` and `dr7`. The alias names are unclear, and a reader has to scroll to the imports to learn that the method is the standard Apollo variable writer. I want to drop the `as` clauses on those two imports and spell the parameter types as `JsonWriter` and `CustomScalarAdapters`. Type aliases are compile-time only, so the override signature and the serialized output stay the same.

I'm deliberately leaving the other aliases alone (`cb6`, `jr`, `v0i`, `wk6`, and `tjb`/`fui` in other files). Renaming those touches bodies and adapters, and that is a wider change. The same two-alias rename has to go into every operation class that uses `xke`/`dr7`, including the queries and the packages-cart mutation. I should probably grep for any leftover `xke` or `dr7` reference, because a missed one would fail to compile once the alias is gone. A successful build and the existing serialization tests should be enough to confirm the change.